On a worksheet whose area lies below zero (for example y from -10000 to 0), the view-control scroll bars go wrong. The vertical bar's position maps to the wrong view centre, and the thumb sizes are off. Scrolling should track the real sheet on any area, not only one starting at zero.

In GdComViewControl, doUpdateInterface turns the view centre into the vertical bar value as area.maxY - vp.cy. When the bar is read back, and in the arrow-key scroll path, the centre is recovered as getMaximum() - value - visibleAmount. Both quietly assume minY is 0. With minY at -10000 the mirror comes out offset by minY, so the bar position and the resulting cy land in the wrong place. The fix is to mirror within the range: maxY + minY - cy going in, and getMinimum() + getMaximum() - value - extent coming back. I change all three readback sites together so they stay consistent. The slide size also has a bug: jsbSize / hSlidAreaW is integer division, which truncates to 0. That makes the thumb too small. I cast to float.

The test uses a sheet spanning 0..10000 by -10000..0, centred at (5000, -5000). It checks three things. First, the thumb is 30 px of the bar's width as a fraction of the range. Second, one VK_UP raises cy to -4500. Third, moving the vertical bar to its maximum gives cy -10000, the bottom edge.